Visibility calls in the search feed pass raw numbers such as 0 and 8 to ViewUtils.setVisibilityIfChanged, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with the same behaviour as today, so the intent is clear without a comment.

In SearchFeedFragment, the response callback hides suggestList and shows recyclerSearch once a search response arrives, whether or not it succeeded. When followHolder.enabled is set, the follow path also makes favoriteButton visible. All of these calls pass bare integers, 8 and 0. A comment spells out "8 is GONE, 0 is VISIBLE" so readers can follow. The values are right, but the code does not say what it means. A typo such as 4 (INVISIBLE) would also keep the layout space reserved and would be hard to notice.

I'll switch to View.GONE and View.VISIBLE and cut the decoding part from the comment, keeping only what it says about the behaviour. The constants have the same values, so behaviour does not change and no new test is needed. I'm not adding a local wrapper or an enum, because the platform constants already exist. The same literal pattern appears in SuggestResponseHandler, FollowRunnable2, PanelView, CoverImageCallback, MySearchFragment and others, so I'll convert those too and add the android.view.View import where it is missing. This file probably already imports View; I'll check.